The history list can't be used because the date header rows don't work against the header binding's current API. The adapter calls a root accessor and an inflate factory that don't match what that binding offers. Headers should inflate and bind correctly so the history screen builds and shows its grouped dates again.

Today, for the header view type, the `else` branch of `onCreateViewHolder` calls `TypefacedLinearLayoutBinding.inflate(inflater, parent, false)`. `HeaderViewHolder` then hands `binding.root` to the `HistoryViewHolder` base. The binding class probably exposes its root view as `rootView` and its three-argument factory as `inflateWithParent`, not the usual generated names. I still need to check that class to confirm the exact members and their visibility. I could add `root`/`inflate` aliases to the binding instead. But adjusting the two call sites keeps a single API and leaves the other binding users alone.

The arguments stay the same. Passing `parent` keeps the RecyclerView's layout params on the header row, and `attachToParent` must stay false because RecyclerView attaches item views itself. Elsewhere, the date picker dialog now calls `dismiss()` before forwarding `onDateClick`, so the flow from picking a date to going back to the list should be checked too. A test should create a header holder through `onCreateViewHolder`. It should assert that `itemView` is the binding's root, not yet attached to the parent, and that `bind` with a `HeaderItem` fills in the header text.